Every call to JsonUtil.jsonToObject already passes the target class, such as GoldPriceInfo.class, ProDetailInfo.class or UserInfo.class, yet each caller must still cast the result to that same type. This happens in the product detail screens, the order, password and real-name screens, and the broadcast receiver. The casts are repetitive noise. Worse, a mismatched cast compiles and only fails at runtime. The parser should hand back an object of the requested class directly, so callers need no cast and the compiler catches type mismatches. Behaviour should otherwise stay the same.

Today every consumer of a JSON response follows the same pattern. It calls JsonUtil.getResults on the raw string, passes the result and a Class literal to JsonUtil.jsonToObject, and casts the return value to that class. In this activity that happens four times: GoldPriceInfo for the gold price, ProDetailInfo in both the network callback and parseData, and UserInfo in the verification check before trading. The cast is needed because jsonToObject probably returns a plain Object even though it is told the exact class, so the type information is thrown away and each caller restores it by hand.

The fix I want is to make jsonToObject generic, so that a Class<T> argument gives back a T. The compiler then ties the declared variable to the class literal. The alternative the call sites suggest, per-type helpers such as a dedicated gold-price parser, would multiply methods for no gain. Keeping the casts and only tidying them would leave the runtime-only failure mode in place. Once the method is generic, the existing casts become redundant, so I am dropping them here and in every other caller across the project. I still need to check for any caller that passes something other than a Class literal, or assigns to a supertype, because those may need adjusting.

Runtime behaviour should not change. A null return was fine under the old cast and stays null under the generic return. The null check in parseData, which leaves newInfo and the screen untouched when parsing fails, keeps working as before. A test should confirm that jsonToObject with GoldPriceInfo.class, ProDetailInfo.class and UserInfo.class returns instances of those types with their fields filled. It should also confirm that input which cannot be parsed still yields null, since parseData relies on that.